The perícia médica service tests leave several behaviours unchecked. Nothing covers the unfiltered catalogue lookups for CIDs, exams and absence types. Nothing checks that the assigned expert can open their own appointment without the override flag. Nothing confirms that saving an examination of a kind that carries no leave, such as readaptação, creates no absence movement for the worker. Nothing confirms that registering an absence from an answer records the link between that absence and the answer. Tests should pin all four down so that regressions in these paths are caught.

Today the catalogue part of the test only calls the filtered lookups: `getExames("hem")`, `getAfastramentosTipos("C8", "saúde")` and `getAfastamentosTipos("C8")`. The no-argument `getCids()`, `getExames()` and `getAfastamentosTipos()` are never called. The appointment part only checks that expert 9 is refused with "Este protocolo está cadastrado para outro perito" and that the override flag lets 9 through. The normal case, where the appointment's own expert asks with the flag false, is not checked. I'll add one assertion that `getPericiaAgendamento(agenda.getId(), 1, false)` returns the same id, since the appointment is probably booked with expert 1. For the catalogues, a single combined assertion is enough. It should say the CID list has at least two entries and the other two lists are non-empty. The fixture data probably holds more than one CID, since M54 and J11 both appear in these tests. Asking for exact sizes would tie the test to fixture details it doesn't care about.

The bigger gap is around leave. Saving a LICENCA_SAUDE examination is covered, but nothing shows what happens for a kind that should produce no absence. If `salvarPericia` wrote a MOVTOSEFIP row for every examination, nothing would catch it. I want a test that saves a READAPTACAO examination for worker C8/80 and checks two things. First, it can be found through `getPericias(1, null, null, new TrabalhadorPK("C8", "80"))`. Second, the MOVTOSEFIP count for that worker is unchanged.

To build that second examination, I'll lift the inline construction out of the form test into a private static `pericia(PericiaTipo)` helper. Right now that test sets up worker, doctor 2, expert 1, code 10 on C8, CID M54 and a 15-day window starting today, all inline. Copying that block again would be worse than sharing it. The helper declares `throws Exception`, because the `medico(...)` helper it relies on probably throws. The form test keeps its own formulario and answer setup on top of what the helper returns.

I won't assert an absolute MOVTOSEFIP count. Other tests in this class insert absences for C8/80, and JUnit's method order isn't something to rely on. So I'll read the count before saving and compare after. That needs a plain SQL count against the test database, and `TestDb.count` fits; the import has to be added. I'll also set the answer list to an empty `List.of()` rather than leaving it null, since the save path probably walks the answers. The lambda compares ids with `==`, which only holds if `getId()` returns a primitive here, so that needs a look.

The last gap is in the answer-driven absence test. It already checks that the absence carries CID J11 and that `getPericiaResposta(813L)` finds the answer. It never checks the join between the two. I'll count PERICIA_AFASTAMENTO rows where MOVTOSEFIP is the absence id and PERICIA_RESPOSTA is the answer id, and expect exactly 1. An exact count also catches a duplicate link, not just a missing one.

All of this is test-only. Nothing in the service is meant to change. If the READAPTACAO test's count check fails, the service really does write absences for a kind without leave, and that would be the next thing to look at.